The clear-board (tap-add) game's tests cannot check what happens when a signed-in player beats their best, because only the best-scores tests know how to fake a signed-in games client and read back the leaderboard score. The tap-add tests should be able to cover submitting a new best to the leaderboard, and cover more of the game's behaviour.

Today the best-scores test builds its own anonymous subclass of the games API client type `f`, overriding `g()` and `isConnected()` to return true, and assigns it to the leaderboard screen's `apiClient`. It also holds a private helper that loads the current player's all-time public score for a board through `Games.Leaderboards` and reads the raw score out of the result callback, returning null when there is none. The tap-add test now needs both pieces: it signs in the game screen and, at the end, asserts that a best of 1 reached the clearboard leaderboard.

Copying the code into a second test would duplicate it, so I'm moving both into the shared `Screens` helper class. `signIn` takes any `BaseActivity`, since that is probably where `apiClient` lives. `serviceScore` uses `app()` because the helper has no `app` field. The best-scores test then drops its private copies and their imports and calls the shared versions. The helper reads the score straight after setting the callback, so it only works if the callback runs at once; I'm keeping that behaviour as it is. The tests must still show a null result when the service holds no score, and the exact score when it does.